The archive list adapter used by ZipFragment is called FileListAdapter5. The name says nothing about what the adapter is for and reads like one in a series of near-identical adapters. Rename it so the archive browser's code is easier to find and understand. Behaviour must not change.

FileListAdapter5 is only built around ZipFragment. Its constructor takes a ZipFragment host, and its own comment calls it the adapter for the archive list, binding entry rows and passing taps, long presses and checkbox changes back to the host. The numeric suffix hides all of that. Renaming the class to ZipAdapter and moving it to a matching file states its purpose and ties it to the fragment that owns it.

In ZipFragment, the field type and the construction in view setup both need to follow the rename. I am keeping the field name fileAdapter5 for now so this stays a rename of the type only and does not touch other methods that use the field. That leftover suffix is unclear and could be cleaned up separately. I still need to search for any other references to FileListAdapter5, including imports, so nothing is left dangling. No behaviour changes, so a clean compile is the main check. A quick manual pass over the archive list should confirm that tapping, long-pressing and drag selection still work.